The routine details screen's view model is called RoutineDetailsViewModel2. The name says nothing about what the class is for. It is also easy to confuse with the separate RoutineDetailsViewModel, which sits beside it and has its own injection overload. The class should be renamed so it is clearly the routine details fragment's view model. Every reference to it should follow, so the code is easier to read and navigate and behaviour stays exactly as before.

Right now the component implementation's injectRoutineDetailsViewModel overload takes a RoutineDetailsViewModel2. It wires the fitness session SDK, the user preferences and the client events callback into it through RoutineDetailsActivityViewModel_MembersInjector. The parameter is already named gymWorkoutsRoutineDetailsFragmentViewModel, so the intended meaning is clear, but the type name "2" hides it. I'm renaming the type to RoutineDetailsFragmentViewModel. A plain rename keeps behaviour identical, unlike merging it into RoutineDetailsViewModel or folding the two overloads together. The AppComponent interface comment says Dagger injects only the members of the exact declared parameter type, so both overloads have to stay distinct.

The rename has to reach every reference or the build breaks. That includes the import and override here, the matching AppComponent declaration, and the `is` branch in BaseViewModel that dispatches to this overload. It also covers the nested SelectedStatData and StatData uses in BrandTemplateSelection, SegmentItem and FocusDispatcher's cast. The casts in the back-pressed save and discard coroutines, the draft auto-save loop, loadTemplate, RoutineItemTouchCallback and the fragment test need it too, along with the doc comments in DraftsRoutineManager and RoutineDetailsUpdateListener. Because BaseViewModel checks RoutinesViewModel and the renamed type before RoutineDetailsViewModel, the ordering there needs a look so dispatch stays unchanged. I also still need to search for string or reflective references to the old name. The existing fragment test, which casts the view model and calls clearCachedRoutine, should still pass. A test that the renamed view model receives its SDK and preferences after injection would pin down the wiring.